The bottom sheet dialog comes out at the wrong width on devices whose system bars sit at the sides. In both landscape and portrait, the width is taken from the window bounds minus the top and bottom system bar insets. This mixes a vertical measure into a horizontal one, so the dialog is too narrow or too wide whenever the top/bottom insets differ from the left/right ones. The width should be computed from the horizontal insets only.

In `BottomSheetDialogBaseFragment`, the width calculation reads `curMetrics.windowInsets.getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`. It then subtracts `insets.top` and `insets.bottom` from `curMetrics.bounds.width()` before scaling: by 0.5 in landscape, by 0.7 in portrait. Top and bottom insets are vertical. In landscape on a phone, the navigation bar is often at a side, so the left/right insets carry the real horizontal reduction. Meanwhile the status bar height is wrongly taken off the width. The right quantity is `insets.left` plus `insets.right`.

The fix uses left and right in both the `updateDialogLandscapeWidth` and `updateDialogPortraitWidth` branches. The landscape comment needs to say left and right insets. Its example still holds: 2000 minus 80, times 0.5, is 960. The portrait example is phrased generically and stays valid. Height goes through `getHeightExcludeNavigationBar` and stays as it is.

A test should give the code a landscape metrics object with zero top/bottom insets and non-zero left/right insets. It should then assert the layout width is (width − left − right) × 0.5, and do the same check with 0.7 for portrait.